The two SQL migration tabs, SQL-to-MongoDB and MongoDB-to-SQL, each carry their own copy of the same task-editing plumbing. Both have the copy-on-edit handling for saved tasks, the task header with run and save, the save callback that renames the tab and re-registers it, the asterisk on the title for unsaved changes, and the confirmation before closing a dirty tab. These copies already differ in small ways and can drift further. Both tabs should behave identically here and be maintained in one place, with no change to what users see.

Today MigrateFromSqlTab extends DocumentTab and implements TaskEditorView, and its constructor does a lot of task wiring. It checks TaskRegistry to see whether the job is the saved instance and, if so, works on a duplicate. It wraps the tab in a TabItemRef and builds a TaskEditorSupport with the task id and name, FeatureGate.MIGRATION_FROM_SQL, a validator, a task factory that duplicates and renames the working job, an onSaved hook that retitles the tab, clears dirty and registers it with DataTabManager, a run hook, a dirty supplier, a close handler and a summary. build() then creates the header through TaskHeaderBuilder. Further down are markDirty (which prefixes "*" once), getImportDialog and confirmClose. MigrateToSqlTab has nearly the same block with its own feature gate, and these copies have already diverged. Its task factory and summary don't call anything like updateJob, and its onRun points at context::performAction.

The cause is plain duplication, not a bug in either tab. I want one abstract base in t3.eldanex.gui.editors, generic in the job type J extends ManagedJob and extending DocumentTab with TaskEditorView. It owns working, tabItem, support and dirty, and takes the FeatureGate as a constructor argument. Subclasses implement validate and run. updateJob becomes an overridable hook with an empty default, because the To-SQL tab edits its job directly through its EditorContext while the From-SQL tab copies combo and table state into the job. A buildHeader(title) helper replaces the layout and header code. markDirty, getImportDialog and confirmClose probably move into the base as well, and the closing confirmation text there still needs a look.

I choose inheritance over a helper object built by composition because both tabs already share DocumentTab as their superclass and TaskEditorView as their interface. The support callbacks also need this for registerTab and for the close handler. A generic base keeps the task factory typed as BiFunction<String, Boolean, J>, at the price of an unchecked cast of duplicate(), which I suppress once in the base.

Edge cases. The base constructor hands out method references to validate, run and updateJob before the subclass fields exist. That is only acceptable if the TaskEditorSupportBuilder does not invoke these callbacks during build(), and I believe it doesn't. The From-SQL updateJob also already returns early when the tab is disposed or modeCombo is null. MigrateToSqlTab creates its EditorContext after super() using the inherited working, which is assigned by then. For the To-SQL tab the base now calls updateJob in the factory and summary, but the no-op default keeps its behaviour. Its run override has to delegate to context.performAction so that running still goes through the pipeline.

In MigrateFromSqlTab, updateJob, validate and run become protected overrides. The constructor shrinks to a super call followed by build() and the dispose listener, and the now-unused imports go. MigrateToSqlTab changes in the same way. Any other code that reaches these tabs only through TaskEditorView or getImportDialog should keep working, but it still deserves a quick check.

Tests should pin down several things for each tab. A saved task is edited as a copy and an unsaved one is edited in place. Saving sets the tab title to the task name, clears dirty and re-registers the tab. A change adds exactly one leading "*". Closing asks only while the tab is dirty. Each tab passes its own feature gate. For the From-SQL tab, the saved copy reflects the current table checks and mode selection. For the To-SQL tab, running still triggers the context action.